The download notifier is hard to read and easy to misuse because its names don't match what they hold. Fields such as taskType, appId, extraInfo and downloadType actually store the request type, app name, request action and request number passed to the constructor. Methods carry unexplained suffixes (init2, run2, download2, sendMessage3, onProgress2). The DAO check hasMultiThreadDownload really answers "are all blocks finished". Please give these honest names throughout, including the listener callback that activities implement and the related call sites. Download behaviour must stay exactly the same.

Right now DownloadNotifier's constructor takes requestType, appKey, requestAction and requestNum, then stores them in taskType, appId, extraInfo and downloadType. The only consumer, buildTaskInfo, reads them back into setRequestType, setAppName, setRequestAction and setRequestNum. So the stored names have drifted from the meaning at both ends. The appId Javadoc says "app layer key", but the value lands in setAppName, and the caller passes task.getAppName(). I'll rename the fields and the constructor parameter to match their use, and fix the Javadoc so it describes an application name.

The numbered methods are the other source of confusion. init2, run2, download2 and sendMessage3 have no unsuffixed siblings, so the digits suggest variants that don't exist. They become init, run, download and sendProgress. The last name fits what it does: every call passes 0 to start the bar, 1 for progress and 2 for completion, and nothing is sent unless progress is enabled. run is public, so anything calling run2 from outside needs updating. The service that builds the notifier probably does, and I need to check every call site before renaming. The test comment that mentions run2 should be updated too.

The listener interface method onProgress2 is public API that activities implement, CpaTaskInfoActivity for one. I could keep the old name and add a default forwarding method, but that keeps the odd name alive for no benefit. All implementers are in this project, so a straight rename of the interface method and its @Override implementations is cleaner. The compiler will report any implementer I miss.

onBlockDone and saveBlockInfo name their first two parameters size and threadId, yet just forward them to downloadDao.updateThreadInfo. Naming them block and downloaded describes what the thread record stores. I'm keeping the argument order as it is, so callers and the DAO see identical values. A reorder would be a real behaviour change, which this work must avoid. In the DAO, hasMultiThreadDownload walks the thread infos for a URL and checks each priority against 1. The caller stores the result in isFinish, so the method actually asks whether every block is complete. I'll rename it allBlocksDone; the logic stays untouched.

While in there, setError copies responseCode into a local code that is never changed and only assigned to errorCode at the end. Assigning responseCode directly removes a pointless alias. In the service I can give the sleep argument a meaningful name (delayMillis instead of paramLong) and call the notifier variable notifier instead of localDownloadThread1. I can also drop the throwaway resporturl variable by passing the intent extra straight to setExtraData. None of this alters control flow.

Since everything is a rename, the main risk is a missed reference: a public method, an interface implementer or a string-based lookup. The compiler catches the first two. For verification, the existing download tests should still pass unchanged. Specifically, a failed download must still end reported as failed through run's error path. A completed download must still clear its thread records via deleteThreadInfos once the all-blocks check returns true. Progress callbacks must still arrive through the renamed onProgress with the same downloaded, total and URL values.